The drafts store's update call is being renamed, and this screen still uses the old name, so it no longer lines up with the store's API. Saving a special-task modification as a draft has to keep working both when a draft already exists for the task and when none does.

Right now the save path builds the draft entity from taskId and the serialized draftsBody. It then calls AppDatabaseUtils.queryTaksDrafts with type 6, and in onDoneWithFlag it sets the returned id as draftsBody's keyId. If hasExist is true it calls draftsStore.update, otherwise draftsStore.add. The store operations are probably being renamed across callers. In the task-complete screen, the old update call becomes append and markDeleted becomes replace. So the existing-draft branch here has to move off update as well.

I map it to append, not replace, so it matches how the complete screen translates its former update call. That keeps this branch calling the same underlying operation it called before rather than changing what it does. The add branch stays as it is. The inline comment describing the flag's role also needs to say append. Any other caller of the old update name probably needs the same look. A test should pin that with an existing draft the store receives append with keyId equal to the reported id, and without one it receives add.